The data-binding classes cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. The compiler and IDE flag these redundant casts as noise. Remove them across all binding classes without changing behaviour.

Right now the four-argument inflate overload in ConcessionSearchResultHeaderViewBinding returns (ConcessionSearchResultHeaderViewBinding) DataBindingUtil.<ConcessionSearchResultHeaderViewBinding>inflate(...). The explicit type witness already fixes the generic return type, so the cast does nothing and only draws a redundant-cast warning. Other bindings such as ListItemFilmBinding, SessionLineBinding and RatingViewBinding have the same pattern without the witness. There the type parameter is probably inferred from the method's declared return type, so their casts can go as well.

I am dropping the cast and keeping the call as written, including the type witness and the fully qualified R reference. That keeps the edit minimal and consistent with EmptyContainerBinding, which has the same form. Behaviour is the same: the same layout, root, attachToRoot and bindingComponent are passed through. No test asserts on a cast. A clean compile with the warning gone, plus existing inflation paths still working, is the check. I still need to sweep the remaining binding classes for the same cast.